WebSocketClient decides whether the network is up by comparing the result of NetworkUtil.getNetWorkAvailable against the bare literal -1000 in two places. That value's meaning is invisible at the call site, and the check breaks silently if NetworkUtil's sentinel ever changes. The check should use a named no-network value instead.

WebSocketClient asks NetworkUtil.getNetWorkAvailable for a code twice. It does this once in init, when ctx is non-null, to seed isNetWorkAvailable, and again in the private isNetWorkAvailable() method. Both places treat any result other than -1000 as "available". Because the -1000 is written by hand at both sites, a reader has to know NetworkUtil's conventions to follow the logic. Related code is getting the same cleanup: MsSDKModel compares against WscConstant.HandleSuccess instead of "0000", and RequestManager uses Method.POST instead of 1.

I'll compare against NetworkUtil.NO_NETWORK. Keeping the sentinel on the class that returns it makes more sense than putting it in WscConstant. I still need to confirm that NO_NETWORK exists in NetworkUtil with the value -1000 and that getNetWorkAvailable actually returns it. Otherwise behaviour would change quietly. The != comparison and the null-context branch in init stay as they are. A test should pin down that a no-network result gives false, both from isNetWorkAvailable() and for the isNetWorkAvailable field after init. Any other return code should still give true.